In the bookshelf list view, the long-press listener keeps its view-holder in a field simply called `holder`, and `onLongClick` reads the outer fields directly. The grid long-press listeners and the row click listener follow the same naming. Rename the captured row holder so its purpose is clear, and make the handler's locals clearly readable. Behaviour must stay exactly the same.

Right now `BookListLongPressListener` stores a `VBViewHolder` in a public final field named `holder` and the `BooksAdapterList` in `adapter`. `onLongClick` checks both for null, with the labels "this$0" and "$holder". It looks up the `BookInfo` at `holder.getLayoutPosition()` and, if one exists, calls `adapter.listener.onBookLongClick`. The position is read at press time, so the lookup follows the row's current place, and that must not change. The name `holder` is generic and tells nothing about which holder it is. I'll rename the field and the constructor parameter to `rowHolder`. Inside `onLongClick` I'll copy `this.adapter` into a local `adapter` and `this.rowHolder` into a local `viewHolder` typed as `RecyclerView.ViewHolder`. That needs the androidx RecyclerView import.

I'm deliberately keeping the "$holder" label on the null check. It is only a message string, and changing it gains nothing. The same rename goes into both grid long-press classes. `BookRowClickListener` gets the matching `rowHolder` parameter names, plus a few local renames. Because the field is public, any external reference to `holder` probably breaks, so I still need to check call sites. A test should long-press a row after reordering and confirm that the callback receives the book at the current layout position, and that it does not fire for rows with no item.